Four guide list adapters (places, sponsors, exhibitors, speakers) each carry the same bookmark plumbing: they hold the helper repository and app stage id, show the bookmark icon, attach a long-press bookmark controller per row, and refresh the list when bookmarks change. The copies are identical and can drift apart. Bookmark handling on these rows should live in one place. The mark should sit left of the name, as on the details screens, and recycled rows should never show a stale bookmark mark.

Right now each adapter extends ImmutableListCustomViewAdapter, implements BaseBookmarkController.OnBookmarksNeedInvalidateListener, and keeps its own mHelperRepository and mAppStageId. In bindView it calls BookmarkIcons.show with the result of briefcaseHelper.isBookmarked(item). It then creates a GeneralBookmarkController on convertView, and its onBookmarksNeedInvalidate calls notifyDataSetChanged. PlacesAdapter repeats all of this, and so do the other three adapters. Each copy differs only in its item type and layout.

I'll put this in an abstract generic base, BookmarkableAdapter<T extends Bookmarkable, VH>, in the guide package. It extends ImmutableListCustomViewAdapter, takes the repository and stage id in its constructor, owns the invalidate listener, and exposes a protected bindBookmark(item, nameView, convertView). The subclasses then only pass two extra constructor arguments and make one call after setting their own fields. I prefer a superclass to a static helper or to fixing BookmarkIcons, because the listener method and the two fields belong to the adapter instance, and a helper would still leave four listener implementations behind.

When the item is bookmarked, the base sets the ic_bookmarked drawable on the name's left compound slot with extra_small_margin padding. Otherwise it has to clear the compound drawables explicitly, because convertView is reused and a row that was bookmarked would keep its mark. Whether the controller must also be rebound on every bind still needs a look. A test should check three things: the mark appears and clears correctly when a row is recycled, a long press still toggles the bookmark, and the list refreshes afterward. Any other users of BookmarkIcons probably need checking.